Sprites without costumes, or with a stored costume index that no longer matches their costume list, can crash the runner. Cloning a sprite indexes its costumes without any range check, and setting a costume on a sprite with no costumes fails outright. Separately, setting a sprite's initial costume to "next" advances the backdrop instead of the sprite's costume. All three should behave sensibly.

The copy-style constructor of IRSpriteObject reads allCostumes_[currentCostumeIndex_] directly, and its comment even notes that, unlike the base constructor, the index is not bounded. If the source sprite's currentCostumeIndex_ is out of range, the lookup throws. I fix this by bounding the index with GlitterUtils.boundArray, so the clone behaves the same way as the base constructor, and I update the comment to match. setCostumeBase calls sanatiseCostumeIndex against allCostumes_.length and then indexes the array. With zero costumes there is no valid index to land on, so that access fails. I guard the whole body with a length check. When there are no costumes, there is nothing to set up, and I leave currentCostumeIndex_ unchanged rather than inventing a value.

setInitialCostumeToNext calls nextBackdropRequested, which is plainly the wrong request for a sprite. It should call nextCostumeRequested. Tests should cover three cases: cloning a sprite whose costume index is past the end of its costume list, setting a costume on a sprite with an empty costume list without it throwing and with the index unchanged, and setting the initial costume to "next" moving the costume index forward. The wrap-around behaviour at the end of the list probably depends on nextCostumeRequested, and that still needs a look.